The ad integration is defined by an AdManager that exposes a different ad type for each format: an exit-ad listener, an interstitial, and a rewarded ad. The app needs to move to a new ad SDK backend with a smaller, uniform interface. Screens such as the main activity should keep working against it, and the exit ad should still gate leaving the app.

Today MyActivity holds an AdManager.ExitAdListener. It is created through adManager.createExitAdListener(this) when ConfigManager reports exit ads as enabled and an AdManager exists. On back, the activity calls showExitAd with a Runnable that runs when the ad is dismissed. AdManager is being reshaped so that interstitial and exit ads share a single "shower" type that has a tryShow method. BaseThemeActivity's interstitialAd becomes that same type. The new App class supplies an AdSdkManager through createAdManager.

In this file I only need to rename the field type to AdManager.AdShower, call adManager.createExit(this), and replace showExitAd with tryShow. The boolean return value and the Runnable callback should probably keep the same meaning, so the existing back-key logic stays as it is. I also need to check whether exitAdListener can be null when exit ads are disabled, because the call site uses it without a null check. A test should confirm that back still shows the exit ad and finishes the activity in the callback.